When a viewer hits the subscribe prompt inside the live/watch-now player, the dialog lists only the channel's own price plans. It should also offer the bundles that contain the channel, as the series player does, so buyers can pick a bundle and go to its shop page.

In VideoPlayerEXOWatchNow there are three places that build a subscribe dialog. Each one loads the service's prices into packageList and closes servicesPricesStore. None of them fills the collection that the dialog's bundle gallery probably reads from, so that gallery has nothing to show. The series player already fills it once at creation with AppUtils.getBundlesByServiceId(this, serviceId). There it is being moved from a field called bundles to audioTracks so both players use the same field. That name is unclear for a list of bundles, but it is the field the gallery code uses.

I will fetch the bundles in each dialog builder, right after the price store closes. Loading them when the dialog opens keeps them tied to the serviceId in effect at that moment, rather than to whatever it was when the activity started. If a channel belongs to no bundle, the gallery should stay empty and the price list should still work.

A test should open channel "12", skip the preview and check that the gallery lists that channel's bundles, with the first being "1" / "Family Pack". It should then check that tapping that bundle finishes the player and opens ShopBundlesDetailsActivity, and that buying from that page ends with the channel playing. The series test should check that the gallery's first bundle id is "4".